The parameter names on the password-change presenter are misleading. Its `addBankCard` and `editBankCard` methods take `phone` and `newPwd`, but they actually forward an old and a new password for the login and pay-password changes. Rename them so that readers and callers can tell what each value means.

Right now `ChangePasswordPresenter` implements the bank-card presenter interface. It reuses `addBankCard` to call `changePasswordModel.postChangePassword` and `editBankCard` to call `changePayPasswordModel.postChangePayPassword`. In both methods the two strings are named `phone` and `newPwd`, and the first one is probably an old password rather than a phone number. Behaviour is correct, but the names make the calls hard to follow. They also do not match the interface this class implements.

I am renaming the parameters to `oldPassword` and `newPassword` in both the implementation and the `BankCardPresenter` interface it implements, so the two agree. Renaming the methods themselves would be clearer still, but the class is tied to the shared bank-card interface, so I keep the method names and only change parameter names. Positional order and the forwarded values stay the same, so callers need no changes. A test should pin down that the first argument reaches each model call as the old password and the second as the new one.